The storage bridge methods for removing an item still pull EmptyResult from a common-model package and parse their params with a `parse` call. Meanwhile the other bridge methods import EmptyResult from the shared `xbridge.model` package and use `fromParams`. Bring this method in line so the module builds against one set of names.

RemoveStorageItemMethod imports EmptyResult from `com.bytedance.ies.xbridge.common.model` and builds its params with `RemoveStorageParams.parse(params)`. The rest of the bridge code is settling on one EmptyResult in `com.bytedance.ies.xbridge.model`. The storage handlers and MakePhoneCallMethod now import it from there, and its companion mapper is `toMap` rather than `toEmptyMap`. Params models such as MakePhoneCallParams, CheckPermissionParams and GetStorageParams expose a static `fromParams` that returns null when the input is unusable. Keeping this file on the old names would leave it pointing at a package and method the module is moving away from.

So I switch the import to the shared package and call `RemoveStorageParams.fromParams(params)`. The null check and the execute path stay as they are. RemoveStorageParams itself probably needs its factory renamed to `fromParams` with the same nullable contract. Any `toEmptyMap` call in the unshown success path probably also needs to become `toMap`. SetStorageItemMethod already has the same treatment. A test should check that missing or invalid params still yield null and never reach execute.